When a map-based request is made while the device is offline, it gets stored without its parameters, so the retry on the next init sends it empty. For example, an offer completion loses its package name. An offline request should be stored whole and resent intact later, exactly once, like one that failed because the server was down.

In `sendRequest` the network check runs first. When it fails, it logs "Offline" and returns false before `params` is ever built from `paramMap`. The comment on `saveToDatabase` says only the string form is stored, and that a map-based request never sent still has null `params`. So when the failed request is probably saved for retry afterwards, `logEvent` receives null and the map is lost.

I'll move the one-time `buildParams` call ahead of the connectivity check. The string then always exists by the time anything can store it. Building inside `saveToDatabase` is not an option, because that method has only the database and no `Context`, which `buildParams` needs. A side effect is that any timestamp in the parameters is captured when the request is first attempted, even offline. That matches the existing intent that retries resend the same string. I'll also update the `saveToDatabase` comment.

A test should drop connectivity, trigger an offer completion for a package, restore the network, and check that the next init delivers `/offer/complete` with that `package_name`, and only once.